The `getView` method in `MainAdapter` is hard to read and maintain. Its parameters are called `arg0`, `arg1` and `arg2`. The parsed salary is held in `str_saler`, and the computed distance is held in `str`, even though it is a double. Anyone changing how job rows render must first work out what each name means. I want the method to use clear names that follow the usual `BaseAdapter` conventions and say what each value holds. Every list row must render exactly as it does now: same text, colours, visibility and returned view.

Right now `getView(int arg0, View arg1, ViewGroup arg2)` takes the recycled row in `arg1`, inflates `R.layout.message_item` into it when it is null, and fills it from `array.get(arg0)`. Every `findViewById` goes through `arg1`, and that gives eighteen `arg1.findViewById(...)` calls. The salary is parsed with `Integer.parseInt(bean.getSalary())` into `str_saler`. If it is at least 1 the row shows the amount with `元/` and the unit; otherwise it shows ` 面议`. The distance from `Util.doubleVal` goes into a double named `str`, which looks like a string at a glance.

The cause is only naming. The logic is fine, but the names hide intent. `arg1` does not show that the view may be recycled, which is the most important fact in this method. `str_saler` misspells salary and calls an int a string. I will use the standard names `position`, `convertView` and `parent`, which match the framework signature, plus `salary` and `distance` for the two locals.

The code also suggests a bigger cleanup. The many repeated `findViewById` calls point to a ViewHolder stored in the row's tag, and the duplicated `setTextColor` blocks could be folded into a helper. I am deliberately not doing that here. A ViewHolder changes what the row's tag holds and how views are looked up. That is a behavioural change that needs its own review. A rename with no other effect can be checked by reading it, and it makes that later restructuring easier to follow. So every statement keeps its exact form, order and conditions. Only identifiers change, and the method still returns the same view object it inflated or was given.

The edge cases stay exactly as they are, and I want to be sure the rename does not disturb them. These include the `salary>=1` comparison and the `length() >= 1` check that switches the address between VISIBLE and INVISIBLE. They also include the `getAuthtype()!=null&&...equals("1")` guard for `message_image_yout`, and the distance branch that runs only when `GetAddress.IFDINGWEI` is false and both coordinate strings have length of at least 2. `parseInt` will still throw on a non-numeric salary. I also notice that the rounded `BigDecimal` built from the distance is never used afterwards. Both points deserve a separate look, and this rename must leave them as they are.

Nothing outside this method should need to change. These are parameter and local names, so they do not leak into callers. The `R.id` names such as `message_item_tiem` and `message_item_monety` are resource identifiers tied to the layout, so I leave them alone. The `context`, `inflater` and `array` fields keep their names. After renaming I will search the method to make sure no stray `arg1` or `str` remains, since a missed one would either fail to compile or, worse, bind to something else in scope.

A test should show that rendering is unchanged. For a bean with salary "0" the money field reads " 面议", and for a positive salary it reads the amount with `元/` and the unit. An empty address gives INVISIBLE, and a non-empty one gives VISIBLE with the text prefixed by two spaces. An authtype of "1" shows the badge, while null or another value hides it. The title's tag equals `getFreeTimeJobId()`. Passing a non-null `convertView` must return that same instance. These checks hold before and after, and that is the evidence the rename is safe.